The route lookup always calls a fixed Google Maps host, so it can't be pointed at a local stub or other endpoint for testing or development. The base address should be overridable at launch, with current behaviour kept when nothing is set.

Right now GOOGLE_MAPS_WS_URL in GetGoogleRoute is a format string with the Google Maps base hard-coded in front of the output=dragdir query. Its placeholders are filled with start and end coordinates and a language code, and GOOGLE_MAPS_ON_FOOT_VAR is probably appended for walking routes. Because the host is baked in, every route request goes to that fixed address, and there's no way to redirect it without editing the source.

I'll read the base from the system property ribeirasacra.routeUrl, falling back to the current address, and keep the query template unchanged so the placeholder order stays the same. I'm doing this in the same way as SERVER_URL in WebServices, which reads ribeirasacra.serverUrl, so overrides behave the same across the app. I'm not adding a config file, because the codebase doesn't use one for these URLs. The property is read once, when the class initialises, so it has to be set before GetGoogleRoute is first loaded. The override must be a bare base with no query string, since "?output=..." is appended to it. A test should set the property, load the class, and check that the formatted URL starts with the override, and also check that the default is used when the property is unset.